The signature thumbnail copies each value it passes to the image composable into a single-use local first: the converted bitmap, the content description and the scale mode. This adds noise without meaning. Related screens carry the same clutter. The code should read directly, with behavior unchanged.

In SignatureThumbnail, when the signature file exists and BitmapFactory decodes it to a non-null bitmap, the code stores it.asImageBitmap(), sig.name and ContentScale.Fit in locals named imageBitmap, contentDescription and scale. Each is used exactly once, in the Image call. None of them is remembered or reused, so inlining them changes nothing at runtime. The conversion still happens once per composition, the description is still the signature's name, and the scale is still Fit, so the image still fills the space while keeping its aspect ratio. I keep the existing comment about Fit just above the call so it still explains the choice.

I considered hoisting the conversion into a remember keyed on the file. That would change behavior and is a separate concern. Here I only drop the aliases. The same aliasing appears in the route-content classes, in NavigationBarItemsContent, and in an unused markLoading lambda in DocumentDetailScreen, so I tidy those too. No test needs new assertions. Existing UI checks should simply still find the image by the signature name.